The coin animation in the give-up-reward dialog does not reliably play when the dialog opens. It is kicked off as soon as the dialog is asked to show, before its views are ready. It should start once the dialog's content exists, every time the dialog appears.

Right now `GiveUpRewardDialog` overrides `showCustomDialog(AppCompatActivity)` to call the parent and then `starAnimator()` straight away. The comment there even says the animation starts from the show request and not from `onActivityCreated`. A show request on a dialog fragment is asynchronous, so at that moment the views the animator targets probably do not exist yet. The nested checks around `animator.start()` then likely skip the work silently, or the animator binds to nothing. That fits the symptom of the coins not animating.

I'll drop the override and call `starAnimator()` at the end of the setup method where the views are bound and the click listener is attached, probably `onActivityCreated`. That is the earliest point where the target views are guaranteed. This also makes the `AppCompatActivity` import unused, so it goes. Showing still goes through the inherited `BaseDialog.showCustomDialog`, which still needs a look to confirm it does nothing else this class relied on. A test should show the dialog and assert the animator is running on the coin view once the dialog is created.